The view models' primary button field is being renamed from actionButton to rateBinding, but PlacesPresenter still refers to actionButton. Until it catches up, the presenter won't compile against the updated PlacesViewModel. The Places screen's add-place button has to keep working exactly as now. It should show the same label text, and a click on it should still send the ADD_PLACE intent.

In its constructor, PlacesPresenter sets the content of PlacesViewModel.actionButton to getStatusText81(). When intents are wired up, it registers clicks on that same button as PlacesIntent.Type.ADD_PLACE. WalletPresenter is getting the same rename, from actionButton to rateBinding, for its text, its visibility and its ABOUT click. So the field is probably being renamed on the view model side as well. If it is, every presenter that reads the old name has to follow, or it won't build. The fix here is to point both places in this presenter at rateBinding.

This has to stay a pure rename. The label stays getStatusText81(), the click mapping stays ADD_PLACE, and backButton, placesState and selectionState are untouched. I'm not keeping an actionButton alias on the view model. Two names for one binding would let presenters drift apart, and WalletPresenter has already moved to the new name. I still need to search for any other reads of actionButton on PlacesViewModel, such as in layouts or other presenters, before I treat the rename as complete. The test should check two things: that the button's content equals getStatusText81() after construction, and that a click on it emits an ADD_PLACE intent.